The host join-game controller, along with many other classes, gets its logger through odd, unclear names: a `c_2` type built by `d_2.a(...)`. Switch it to the standard SLF4J `Logger`/`LoggerFactory` API, so the logging setup is readable and uses the library's documented entry points.

Right now `MeleeStageJoinGameViewHostController` imports `org.slf4j.c_2` and `org.slf4j.d_2` and builds its `mLogger` field with `d_2.a(...)`, passing the simple class name. The meaning of those names is unclear. Anyone reading or keeping up the class has to guess that `c_2` is a logger and `d_2.a` is a factory call. The fix is to use the standard `org.slf4j.Logger` type and `LoggerFactory.getLogger(...)`. I keep the same argument, `getSimpleName()`, and the same field name and modifiers. That way the logger name and every call site on `mLogger` should stay as they are.

The same pattern is in many other classes: the melee controllers, the free-play logic, `VipSeatImpl`, `RoomInfoMgr`, `StatisticsUtil` and more. They should all be converted together. Each class needs only its two imports and its field declaration changed. Static and final modifiers stay where they already are. I still need to check that every call made on `mLogger` exists on the standard `Logger` interface under the same name. A build with the real SLF4J on the classpath is the main test.